Download endpoints that send Chinese or other non-ASCII file names show garbled names in the save dialog. IE and Edge expect the name URL-encoded as UTF-8, and other browsers take UTF-8 bytes passed as ISO-8859-1. The file-type utility needs one shared way to encode a download file name for the requesting browser.

Today FileTypeUtil only works out file types and has nothing for preparing a download name. So each caller building a Content-Disposition header either passes the raw name or does its own encoding. I want one static helper that takes the HttpServletRequest and the file name and branches on User-Agent. If the header contains MSIE, Trident or Edge, I URL-encode the name as UTF-8 and change the '+' that URLEncoder emits for spaces into %20, because those browsers would otherwise show plus signs. Every other browser, and a missing User-Agent, gets the name's UTF-8 bytes reinterpreted as an ISO-8859-1 string, which the container writes back out byte for byte.

I use fully qualified names so the file's imports stay as they are. UnsupportedEncodingException can't really happen with UTF-8, so falling back to the raw name is fine. Tests should cover an IE user agent with a Chinese name containing a space (expecting %20, not +), a Chrome user agent (expecting the ISO-8859-1 round-trip of the UTF-8 bytes), and a null User-Agent. Download callers probably need updating to use the helper.